The language observer now offers the active language as a read-only property, but many callers still read it through the old getter call. That is inconsistent and probably no longer compiles. Every reader of the current language should use the property form, with unchanged behaviour.

In ElementListViewModel, two places read the language once via languageChangeObserver.getCurrentLanguage(). One is the path that counts distinct workflowElementIds across models. The other builds barcode scan targets, where the comment says the language is read once so every target uses the same code. The observer's API is moving to a currentLanguage property, so these calls need to change. The same call appears in StepperElementDataCollector, SignatureElementModel, SignatureElementDetailLoader, StepperElementDetailPicturesViewModel, ElementStateCollector, CameraElementDetailPicturesViewModel and ProgressElementModel, and I update them all together.

I keep each read as a single snapshot, taken into a local value everywhere except SignatureElementDetailLoader and StepperElementDetailPicturesViewModel, which pass it straight to resolveValues. That way the "read once" guarantee in the scan-target code still holds. The edit is purely syntactic, with no change in when the language is sampled. Any test should confirm that converted targets and the resolved titles still use the language active at call time. I still need to search the rest of the project for remaining getCurrentLanguage callers and test fakes of the observer.